The recycle bin screen no longer builds after the feature-flag and support helpers were consolidated into the shared source module. It still imports the flag object from the old core config package and calls the system-trash check through a nested support object that no longer exists there. The item-count tip text also has a misplaced closing parenthesis that breaks the `when` expression. The screen should compile again and behave exactly as before: the same 30/15-day hint, the same recover and delete paths depending on system trash, and the same count tips.

Today the fragment decides three things from `GalleryFeatureFlags.FeatureSupport.useSystemTrash()`. It uses that check to show "30" or "15" in the permanently-delete hint. It uses it again to decide whether recover goes straight to `requestTrash` or first shows a MaterialAlertDialog. The third use picks between `requestDelete(..., 16)` and a confirmation dialog for delete. These references point at the old `lib.photo.gallery.core.data.config` package and at a nested `FeatureSupport`. The sibling fragments now import the flags from `app.gallery.source.util` and call `useSystemTrash()` on the object directly, so this file is left behind. I also see that the count-tip expression closes its enclosing call with `})` right after the mixed images-and-videos branch. That leaves the image-only, video-only and empty branches outside the call, and the final brace of the `when` never gets its parenthesis.

I'll switch the import to the new package and call `useSystemTrash()` without the nested object at all three sites. I won't add a nested compatibility wrapper. The other migrated callers already use the flat form, and a wrapper would keep two spellings of the same check alive. For the tip text, the fix is to move the closing parenthesis so it follows the whole `when`. That way every branch, including the zero/zero fallback, feeds the same call.

Behaviour should not change, but that depends on the new `useSystemTrash()` meaning the same thing as the old nested one. One of the album fragments now uses it where it used to ask whether consent requests were supported, so the two are probably meant to line up. I still need to check the implementation before relying on that. The selected-items snapshot in the delete path stays in place, so the count in the message and the items passed to `dropMedia` still come from one list. Any other file that uses the old package path or the nested call will need the same update. The rest of the project still needs a look for those.

A test should pin down the hint text for both flag states. It should also check that recover and delete skip the dialog when system trash is in use and show it otherwise. For the count tips it should cover mixed counts, images only, videos only and the empty fallback, so the corrected parenthesis is exercised on every branch.